The DraveFen state collector is typed against an unclear aliased type, `velralio.d_2`, and a local `lifecycle.LifecycleOwner` rather than standard library types. Callers cannot pass an ordinary Kotlin `Flow` or an AndroidX `LifecycleOwner` without adapting them. The signature should accept those standard types.

Today `collectDraveFenStates` is a mutable suspend function value taking a nullable `LifecycleOwner` from the `lifecycle` package, a flow typed as `velralio.d_2` imported under the alias `ChannelFlowCollector`, and a `DraveFenFragment`. It force-unwraps the owner, so a null owner throws. Inside `repeatWhileActive` it calls `collect` on the flow, using branch 0 for UI states. The alias name suggests a collector, but the value is only ever collected, so it behaves as a flow. That name is misleading, and it ties the collector to another package.

I am switching the parameter types to `Flow<Any?>` and `androidx.lifecycle.LifecycleOwner`. The body and the `!!` stay as they are, and `repeatWhileActive` still comes from `lifecycle`. That extension probably has to accept the AndroidX owner, which I still need to check. Keeping the element type as `Any?` instead of narrowing it matches the sibling `collectDraveFenEvents`, which I am changing the same way. A test should confirm that states emitted on a plain `Flow` reach the fragment, and that a null owner still throws.